The preview screen shown after a recording loads its images through calls with unclear one-letter names: the video thumbnail, the placeholder colour, the frame decoder, the more-apps icon and its fallback. Nobody can tell which call sets which option, so the screen is hard to maintain or check. The loading should read as ordinary Glide calls with the same behaviour as now, in step with the adapters that share the frame decoder. The "See Video" action should also reach the floating-view service's entry point for opening the recorded file.

Right now the activity lists the video directory and shows a preview. If there are several files it uses the last one in the listing, and if there is exactly one it uses that. With no files nothing loads, and any exception is caught. Each load goes through a chain on h_2: a(context), a(path), h(), a(R.color.gray), b(VideoListAdapter.createImageLoader(this)) and a(videoPreview). The more-apps block returns early when MoreAppFragment.moreApps is null or empty. Otherwise it loads the first app's icon with h(), b(R.mipmap.icon_512) and a(appIcon). The same one-letter names mean different things depending on the argument, which is why this code is so hard to follow.

From what each argument receives, I map the calls like this: with(context), load(path), asBitmap(), placeholder(gray), videoDecoder(the decoder) and into(view). In the icon chain, b(R.mipmap.icon_512) is the drawable shown on failure, so it becomes error(), not placeholder(). Getting that one wrong would change what the user sees, so it needs care. I am keeping both preview branches as they are, including the choice of videoFiles[videoFiles.length - 1] over index 0. The early return and the catch blocks stay too.

This only compiles together with the other files. VideoListAdapter.createImageLoader has to return a FileDescriptorBitmapDecoder built from Glide's BitmapPool, a VideoBitmapDecoder(100000) and DecodeFormat.PREFER_ARGB_8888. Otherwise videoDecoder() will not accept it. The sibling adapters are moving to Glide and the RecyclerView/PagerAdapter types as well, so one library gets used throughout. The "See Video" click will call openRecordedFile on CustomFloatingViewService instead of showVideo. I still need to check that method exists on the service and does the same job. The NullPointerException catch around getInstance() stays, for when the service isn't running.

A test should check a few things. With several files the preview requests the last path. With one file it requests that file. With none, nothing loads. The gray placeholder and the custom video decoder are applied. The icon falls back to icon_512 on error, and nothing is bound when moreApps is empty. Clicking "See Video" calls the service without crashing when no service instance exists.